The alert presenters still subscribe with `rx.ResultObserver`, while the alert API and the rest of the module now use standard RxJava 2 types. The monitor presenter should subscribe with the plain RxJava observer type, so alert and monitor loading keep compiling and working against those streams.

`MonitorPresenter.loadAlertsState` shows loading, calls `TradeRequests.getMonitorsBySymbol(symbol)` and subscribes an anonymous `ResultObserver<BaseInfo<List<MonitorInfo>>>`. The file already imports `io.reactivex.SingleObserver` and `Disposable`, and the observer already overrides `onSubscribe(d: Disposable)`. So `ResultObserver` is probably an observer-shaped interface from a separate `rx` package. Reads in `AlertApi` now return `io.reactivex.Observable`, and `PriceAlertPresenter` is making the same switch. The simplest consistent fix is to subscribe with `io.reactivex.Observer` and drop the `rx.ResultObserver` import. I am not adding an adapter, because that would keep the old type alive.

The anonymous object has to implement all four `Observer` methods. I still need to check that `onNext`, `onError` and `onComplete` exist with matching signatures, including non-null parameter types, and that `getMonitorsBySymbol` really returns an `Observable` and not a `Single`. Other users of `ResultObserver` should be found and migrated too. A test should pin down that monitor state still loads and errors still reach the view.